The individual detail screen in the demographic feature leans on helper types and calls whose meaning is unclear: a separate date-parts type, a colour shim, single-letter date methods such as p, w, s and y, and event and string-utility imports from packages that no longer match the rest of the app. That makes the date-of-birth logic hard to read and keeps it out of step with sibling screens. I want this screen to use the standard Joda-Time and AndroidX APIs and the shared events and util packages. Picking, showing and storing a date of birth must behave exactly as it does now.

Right now the fragment keeps a PublishSubject of DateTimeParts for date-of-birth changes. showDateOfBirthPicker builds its default from new DateTime().p(KantarApp.minAge), then calls w() to get the parts it passes to DatePickerDialogFragment.newInstance. onDateSet chains w(), s(year, month + 1, day) and y(DateTimeZone.b). Text colours come from a ColorCompat helper. I can't tell what these single-letter methods mean without guessing, and the sibling fragments are already moving to named Joda calls and ContextCompat. So I'll work out each call from how it is used and write that out in full.

From context, p(minAge) sits where "minimum age ago" belongs, so it is minusYears. w() produces the thing year, month and day are read from, so withTimeAtStartOfDay. s(y, m, d) is withDate. y(zone) with the UTC constant is withZoneRetainFields(DateTimeZone.UTC). The retain-fields variant matters. It keeps the picked calendar day and midnight and treats them as UTC, so the stored date of birth doesn't move a day for users east or west of UTC. With those names the separate parts type has no job left, and plain DateTime carries everything. I could have kept a thin wrapper type, but it would only rename Joda. The sibling files are settling on DateTime for their date subjects too.

Changing the subject's element type to DateTime means whoever subscribes to dateOfBirthChanges has to accept DateTime now. The comment says that is the presenter's IndividualFieldUpdater subscriptions, and I still need to check them, along with whatever type model.dateOfBirth has. Other renames probably need a check on the other side as well. The picker's public field seems to be listener rather than callback. The presenter's resources holder seems to expose resources rather than stringResources for the deletion-error dialogs. The event classes belong in events and StringUtils in util. I also swap ColorCompat.getColor for ContextCompat.getColor in both places textDateOfBirth turns dark. That call takes a context and a colour resource, so the swap is direct.

The month offset is the edge case most worth keeping. DatePicker months are zero-based and Joda's are one-based, so month - 1 goes out to newInstance and month + 1 comes back in onDateSet. The comments already say this, and nothing about the offset changes. When model.dateOfBirth is null the picker opens on the minimum-age date, and the stored date is used otherwise. There is one place to be careful: withDate is applied after withTimeAtStartOfDay in the local zone. On a day where local midnight falls in a daylight-saving gap, the time of day could probably end up other than zero before the UTC reinterpretation. I'm keeping the current order of operations so behaviour stays the same. That question is worth raising separately.

I'm deliberately leaving the deletion guard alone: main shopper first, then main earner, then the delete event. Only the resource accessor inside it changes. The formatting of the displayed date with R.string.common_date_format also stays the same.

A test should call onDateSet(1990, 2, 15) and check what dateOfBirthChanges emits. It should be 15 March 1990 at midnight in UTC, whatever the device's default zone, run under at least one zone ahead of and one behind UTC. The text should match common_date_format. With no stored date of birth, showDateOfBirthPicker should pass the year, zero-based month and day from KantarApp.minAge years ago. With a stored date it should pass that date's parts. The deletion-guard test should check that each guarded case shows its own error message.